The pull-to-refresh setup in this sub-category content view calls the refresh frame through unclear one-letter methods, `a` and `c`. It should use the frame's named API for registering the header as a UI handler and for ending a refresh, so the code is readable and matches the library it uses.

Right now the view sets a 1500 ms close duration, sets `ptrHeader` as the header view, and then registers it with `ptrFrame!!.a(ptrHeader as PtrUIHandler)`. `completeRefresh` runs `ptrFrame?.c()` inside `runOnMainThread`. From the call site alone, `a` and `c` say nothing about what they do. The intent is clearly to attach the header as a UI handler and to finish the refresh. Those names probably don't match the `PtrFrameLayout` API the project builds against. I'll switch to `addPtrUIHandler` and `refreshComplete`. I'll keep the `PtrUIHandler` cast, the main-thread dispatch, the close duration and the `checkCanDoRefresh` handler as they are.

The same pattern appears elsewhere. `VoiceListFragment` and `ContentSubAlbum` need the same fix. `ContentSubAlbum` also has `PtrHandler` overrides named `a`, a delayed `d()` that should be `autoRefresh()`, and a Glide `.a(...)` that should be `placeholder`. Other files probably need a look too. A check should confirm that the project compiles. It should also confirm that pulling shows the header and that the header closes after `completeRefresh`.